Two set-binding objects with the same command, tag, index and target location still compare as unequal, because the location is an array and is compared by reference. Equality should depend on the location's contents, so that deduplication, lookups and change detection behave correctly.

Inside the sealed class SetBinding, two subclasses have hand-written equals methods. Both compare commandId, targetTag and targetIndex, and the second also compares stopCommandId and intervalMs. The problem is targetLocation. Since I am switching to contentEquals, it is probably an array. With != on an array, Kotlin checks reference identity. So two bindings built separately with the same coordinates are never equal. That breaks any set or map keyed on them, and any "has this changed" check.

The fix is to use contentEquals in both equals methods. Writing a manual element loop would do the same thing, but contentEquals is the idiomatic way and is null-aware if the type turns out to be nullable. I still need to look at each subclass's hashCode. If it hashes targetLocation with hashCode(), it has to use contentHashCode() instead, or the equals/hashCode contract breaks. A test should build two bindings from distinct arrays with equal contents and assert they are equal, with matching hashes, for both subclasses. It should also check that differing contents are unequal.